PhoneScreenWalkTest carries its own private copy of the helper that waits for an activity to start a target activity, duplicating the one in StartPathTest. I want a single shared helper so the two walk tests can't drift apart in how they wait.

Right now PhoneScreenWalkTest has a private static awaitStarted. It loops up to 200 times. On each pass it idles the main looper for 100 ms and drains getNextStartedActivity, looking for an intent whose component class name matches the target. Then it sleeps 50 ms. If nothing matches, it calls fail. StartPathTest has a method with the same signature and doc comment, but its loop calls its own idle() instead. That copy is private, so the walk test can't reuse it. I'd rather keep the StartPathTest version as the one definition than pull it into a new utility class. Both tests live in the same package, so making it package-private and adding a static import is enough.

The catch is that the two copies idle differently. I still need to check that idle() advances the main looper at least as far as idleFor(100 ms) does, or the walk test could time out. Once the local copy is gone, the fail import is unused and can go. Imports such as Looper, Duration and shadowOf probably still need checking for other uses in the file. The existing walk tests reaching their target activities are what should confirm the shared helper behaves the same.